In the help command handler, the local variable that holds the "copycoords advanced" help line is named `copycoordsCb`, which no longer matches the config key or the subcommand it describes. Give it a name that matches its meaning so the help code is easier to read and maintain. The help output must stay exactly the same.

When a sender has copycoords.use, the help branch builds its lines from config. It reads each string with getConfig().getString and colours it with ChatColor.translateAlternateColorCodes('&', ...). One of these strings comes from the key "Help.copycoords advanced", but it is stored in `copycoordsCb`. The "Cb" part is unclear and matches nothing nearby, while the other locals (`copycoordsReload`, `copycoordsHelp`) follow their config key. I will rename it to `copycoordsAdvanced` so it follows the same pattern.

The only uses are the declaration and the third sendMessage call below it. Both change together, and nothing else in the block refers to the variable. The config key, the order of messages and the reload permission check stay the same, so players see the same output. I don't rename the config key itself, because that would break existing server config files. A test is hardly needed. A quick check that /copycoords help still sends the advanced line between the basic and reload lines is enough.